SearchUpcomingEventListFragment no longer compiles against its base classes. SearchResultListFragment and its Builder now expose past-event filtering, the search component and the fragment class as methods, not Kotlin properties. The fragment and its builder need to match that, still never showing past events.

Today the fragment overrides isShowingPastEvents as a property that always returns false. It reads searchComponent as a property. Its Builder assigns searchComponent from searchSubComponent in build() and overrides fragmentClass as a property. The base types expose these as methods, so these property overrides and accesses no longer line up. Sibling fragments such as HappeningNowFragment are moving the same way: mvpView, layoutResId and fragmentClass become getX() overrides, and useAnimation/loaded become setter calls.

I'll keep the behaviour the same and only change the form. shouldShowPastEvents() returns false. initVariables() still calls super first and then injects through getSearchComponent(). The Builder's build() hands over the component with setSearchComponent(getSearchSubComponent()). getFragmentClass() returns this class. Injection order matters: getSearchComponent() must be set by build() before initVariables runs, because createPresenter returns presenterSearchResult. A test should build the fragment through its Builder, then check that injection succeeds and that no past events appear.